In the small chat room, returning to the network after a drop leaves the room's "needs reconnect" state set. Each later network check then treats the same drop as still open, so reconnect handling can run again for an outage that is already over. The danmu (bullet comment) buffer also has problems: incoming messages are added from one thread while the display thread takes or clears them from another, which can corrupt the buffer, lose messages or crash. A drop should be judged once, at the first check back online, and the danmu buffer should stay consistent under concurrent use.

The network-change callback in SmallChatRoomPrActivity works through its reconnect branches, ending with calling reconnectSignal on AgoraHelper when the signal is not logged in. Nothing in that callback clears needReconnect, so once a drop sets it, it stays true. Later callbacks probably keep acting on it. I want the flag cleared at the end of the callback, but only when DisplayUtil.isNetworkAvailable reports the device is online. If I cleared it on every callback, a callback that fires while still offline would forget the drop before recovery happened. ChatRoomPrActiviy gets the matching fix: it resets its own reconnecting flag at the end of its handler, with the same comment.

The danmu buffer is a deque. The display loop calls removeFirst and clear, the batch helper removes several entries in a row, and addDanmu calls addFirst or add from whichever thread delivers a message. A plain deque gives no guarantees when threads touch it at the same time. I could swap it for a concurrent deque, but subclasses and the base class use these buffers directly, and the neighbouring queues are getting the same treatment. So I lock on the buffer instance around each mutation: the single removeFirst, the clear, the whole batch loop (one lock, so a batch is taken as a unit), and both branches of addDanmu. SmallChatRoomActivity's teardown clear needs to take the same monitor, and so do BaseChatRoomActivity's addFirst calls on topicMsgList. Other places that change these buffers still need checking.

For tests, I'd have several threads call addDanmu while the display loop and the batch helper drain the buffer. No exception should be thrown, and every message added should be shown or cleared exactly once. For the network side, simulate going offline and then back online. needReconnect should be false after the first online callback, and a second online callback should not run reconnect handling again. An offline callback should leave the flag set.